In `ContentModel.getAnalyticsType()`, the local variable holding the background element is named `_gallery`. The leading underscore breaks Kotlin naming conventions and suggests a backing property or an unused value. It should get a plain, conventional name so the function reads clearly, with behavior left exactly as it is.

The function looks up `elements[ContentElementKey.BACKGROUND]` and binds it to `_gallery`. If the lookup is missing it returns `Content.EventContentType.TEXT`. If the element's type isn't "gallery" it also returns TEXT. Otherwise it takes the first payload entry's `large` value and returns IMAGE when that value is not null or empty. The logic is fine. The problem is only the name: in Kotlin an underscore prefix usually marks a private backing field behind a public property, and that isn't what this local is. Linters probably flag it too.

I'll rename the variable to `gallery` at all three uses: the declaration, the type check and the `getGallery()` call. An alternative would be to restructure the code with a `when` or safe-call chain, but that risks subtly changing the early returns, and nothing calls for it. The variable is local, so no other code depends on the name, and existing tests for the TEXT and IMAGE outcomes should pass unchanged.